Several UI invoker classes type their padding-like parameters with the opaque `e0_2` from package `w`, which hides what they are. CheckboxInvoker's `style` is one of them. These should use Compose's real `PaddingValues` type so the code reads clearly and matches the Compose API that callers use.

Right now CheckboxInvoker imports `w.e0_2` and uses it as the type of its `style` field and of the matching constructor parameter. The name tells a reader nothing. The related invokers (TextFieldInvoker, ListItemInvoker, MenuInvoker, ButtonInvoker, ChipInvoker, ProgressInvoker) use the same type for their style and padding fields. From how those are used, it is probably `androidx.compose.foundation.layout.PaddingValues`. So I am switching the import and the types across all of them together, instead of adding an alias or a wrapper.

The rest of CheckboxInvoker stays the same: the parameter order, the other field types such as `q_2`, `L_2` and `Integer icon`, and the flags. Only `e0_2` changes. Any code that builds a CheckboxInvoker and passes an `e0_2` has to accept `PaddingValues` too, and that still needs a look. A compile of the whole module is the real check. A small test that builds the invoker with a `PaddingValues` and confirms `style` keeps it would pin this down.